The serializer for sticker-wall photos builds its set of declared field names through the helper qu.N, whose name says nothing about what it does. Readers can't easily confirm that the set holds exactly photoId, stickers and phrases. Build that set with a clearly named standard library call so the intent is obvious.

Right now knownFields in DoorfrontStickersWall200ResponsePhotosInnerSerializer comes from qu.N applied to a String array. The doc comment says these keys are routed through the StickerWallPhoto serializer and must match its field names, or a key is lost or written twice. So this set matters, yet the call that builds it has a name that tells a reader nothing. Other spots in the project use the same helper for the same job, for example AdditionalPropertiesSerializer and FrameEncoder's color sets. Those are probably being moved to kotlin's ArraysKt.toSet as well, so the switch here should match them.

I'm keeping the field typed as Set and the three names exactly as they are. I'll import ArraysKt next to the existing MapsKt import. I'm assuming qu.N produces an equivalent set, but I still need to check whether anything depends on iteration order. A test should pin knownFields to exactly photoId, stickers and phrases. It should also round-trip a photo that carries extra keys, so that no key is dropped and none appears twice.